Callers of PullToRefreshLayout's refreshFinish and loadmoreFinish pass bare numbers (0, 1, 9, sometimes as hex) to mean success, failure or no more data. This is easy to misread and mistype across fragments and activities. The calls should name the result they report.

In RiskFragment, the success callback ends load-more with 9 on an empty page and 0 otherwise, and ends refresh with 0. The failure callback ends both with 1. Those meanings live only in a comment above the success branch. The same bare codes repeat across many fragments and activities, and one of them writes them as 0x9, 0x0 and 0x1. A reader has to hunt down what each number means, and a typo would compile silently. The layout class is the natural owner of these values, so callers should refer to PullToRefreshLayout.SUCCEED, FAIL and DONE there.

I'm not adding an enum or changing the method signatures, because that would touch the layout's internals and every caller's types. Named int constants keep behaviour identical: each value must still equal 0, 1 and 9, which I still need to check in the layout. Every call site has to move together, including ones in files I haven't opened yet. A test should confirm the constants hold those values, so that the finish states shown (DONE, SUCCEED, FAIL) do not change.